The theme-manager binding variable id is written as the bare number 24 in every binding class, both when matching in setVariable and when calling notifyPropertyChanged. If the generated id ever shifts, these bindings stop matching tm or notify the wrong property. The id should come from one shared, named source.

Today each binding's setVariable compares variableId against the literal 24 to route to setTm, and setTm calls notifyPropertyChanged(24) just before super.requestRebind(). This happens in this details-screen binding and in many others: web-view error, home, nav drawer, text block, and so on. Nothing ties 24 to "tm" except convention. Any renumbering would make these classes silently return false from setVariable and fire change notifications under a wrong id. I'll point all of them at a single constant, BindingIds.tm, in app.res, and import it where needed. That is simpler than per-class constants and keeps one source of truth.

I'm only touching the tm id. Other literals such as 25 for the top view model, 4 for the bottom one, and 28 for homeModel stay as they are for now, though they have the same weakness. The constant has to equal the id the layouts actually use, which probably still needs checking. A test should set tm through setVariable with that constant, expect true, and confirm that one notification fires with the same id.